The copy-click tracking action for chat answers no longer fits the shared tracking helpers. It calls `getPageTrackParams` as a plain function and fills the params map as a lambda receiver. It is also private, so `ChatAnswerView` cannot build it directly. The chat view code needs to line up again so it builds and still reports the same copy-click event and parameters.

`CopyClickAction` is a private class. When invoked, it reports the "qa_ai_summary_copy_clk" event through `trackClicked`. The lambda it passes treats the map as its receiver and calls `getPageTrackParams(view.context)` as a top-level function. The rest of the chat code now calls `getPageTrackParams` as an extension on `Context`, and writes the `trackClicked` builder as `{ it.apply { ... } }`. That form probably means the lambda gets the map as a parameter and hands it back. `ChatAnswerView` is also moving from small private factory helpers to constructing these handler classes itself, for example `TableDownloadCallBack` and `JournalImageClickHandler`. So this class has to become `internal` as well.

I'll make the same fix here: `internal` visibility, `context.getPageTrackParams()`, and the `it.apply` builder. The order of writes stays the same, page params first and then `view.trackParams`, so view values still win on a key clash. The event name, path and spm text stay as they are. Any call sites that still use the old factory helpers need a look. A test should check that a copy click reports the same event with the merged params.